The alarm message fragment looks up the "alarm" and "tried" flags in the response through a NestedMapSearcher lookup that no longer matches the utility's current API. As a result, the fragment is out of step with the refactored shared code. Bring it back in line so the alarm screen still builds and shows the right content.

When a response succeeds, the fragment hides the empty layout. It then checks whether NestedMapSearcher.find returns a non-null value for "alarm" and for "tried" in response.getResultMap(). If the value is there, it casts it to int and compares it with 1, which sets hasAlarm and hasTriedAlarm, and those flags decide what showAlarmContent displays. The project is renaming APIs across the board: listener registration in BaseFragment, adapter field names, and the player and web-view callbacks. The searcher's lookup method now appears to be findValue. So the fix is to call findValue at all four places. I am keeping the null guard, the int cast and the comparison with 1 exactly as they are, so behaviour stays the same.

I could cache the lookup result in a local variable to avoid calling it twice. That is a separate cleanup, though, so I am keeping this change to the rename. The cast still assumes the value is an Integer. I still need to check what type findValue returns, and whether its nesting semantics match the old find. A test should feed result maps with alarm set to 1, set to 0, and missing, each with and without "tried", and confirm that showAlarmContent gets the right flags.